The SDK still sends its login, activation, order, payment, logout and game-info requests over plain http. These calls should go over https instead. The test mock server can't support that yet. Its certificate covers only some of the hosts the SDK talks to. Tests can't tell whether a request actually arrived over TLS. A simulated failure is always a 503. We also need to confirm that a real server error, such as a 500, is handled the same way as an unreachable server: reported as a failure, with the UI left usable.

Today the mock server keeps a fixed array of five https host names. It builds its held certificate by naming the first entry as common name and then adding subject alternative names by index, zero through four. Each recorded Request stores the Host header, the API class, the method and the parsed body. failNext(method, count) arms a counter, and while that counter lasts, matching requests get a hard-coded 503.

Moving the SDK's endpoints to https brings in hosts that are not in that array. Without them in the certificate's alternative names, the TLS handshake to those hosts fails. I add the missing names to HTTPS_HOSTS. I also drop the hand-indexed builder chain, because it would have to be stretched by hand every time the array grows. A loop over HTTPS_HOSTS keeps the certificate in step with the list automatically. The common name stays the first entry, as it is now.

The Host header alone says nothing about the scheme, so tests can't currently prove that an endpoint was switched. RecordedRequest exposes the TLS handshake, and it is non-null only when the connection negotiated TLS. I record that as a boolean on Request, passed through the constructor. That lets a test assert that a specific call, such as ISaveGameInfo or the second IGameActivation, came in over TLS.

For failures, I add a three-argument failNext that stores the status in a new failStatus field alongside failMethod and failuresLeft. The existing two-argument form delegates with 503, so every current caller behaves exactly as before. The counting logic is unchanged: only the status returned while failuresLeft is positive becomes configurable. One edge case is that a later failNext call replaces the method, the count and the status together, so tests must arm one failure at a time. That matches how they already use it.

The other changes are the https URL switches in the tasks and adapters, plus test updates. GameCenterTest should check that submitting role data after three 503s and then one 500 logs netErrorCode 503 and then 500. The channel login test should see failure code 1000 twice. LoginViewTest should show the data-format-error toast on a 500, re-enable the login button, and count two ICheckLogin requests. GameShellTest additionally confirms that after a cancelled logout the player can still log in.